The selection label mapper no longer fits the time-or-period selection model, whose two cases are now named Time and Period rather than TimeValue and PeriodOption. The mapper still matches on the old names, so it no longer builds against the model. It should use the model's current names, and its doc comments should use them too. Labels must come out exactly as before: raw text for a time, a string per period, and the same pair formatting for a from/to selection.

Today mapSelection returns a RawText of the value for a time selection. For a period selection it picks a string resource per Period constant, such as MATCH_BEGINNING and MATCH_ENDING. mapSelectionPair requires a five-entry string list. If from is a period and to is a time, it uses entry 0 for MATCH_BEGINNING and entry 2 otherwise. If to is a period and from is a time, it uses entry 1 for FIRST_HALF_ENDING and entry 3 otherwise. Anything else falls to entry 4, which casts both sides to the time case. All of these checks name TimeOrPeriod.TimeValue and TimeOrPeriod.PeriodOption, and those names are now Time and Period on the model.

I'll do a plain rename at every type check and cast, and in the KDoc that explains the fallback branch. I won't add aliases or keep the old names alive, because the model is the single source of truth and a second set of names would only spread. One thing needs care. The inner when still refers to the Period enum constants, and there is now a nested TimeOrPeriod.Period as well. Because the sealed case is always written fully qualified, the bare Period should still resolve to the enum, though I'll check that it does. I'm leaving the branch logic as it is and keeping this change to the rename. Other call sites that build TimeOrPeriod values probably need the same rename and still need a look.

Tests should pin the behaviour as it stands. They should check the RawText for a time and the resource for each period. For pairs, they should check the index chosen in each mixed case: period to time gives 0 or 2, and time to period gives 1 or 3. They should check the time-to-time case with both values in order. They should also check that the size check still rejects a list whose size is not five.